The app's styled text field, which other screens call, has no implementation in TextKit. Screens that need it cannot render it. It should display the current text under its test tag and report edits unless it is read-only. It should also surface any error text, and keep the label, placeholder and icon slots available.

Right now TextKit only has helpers such as provideTextStyle, which hands the default style and the given style to ComposeRuntime.provideLocal. Nothing backs StyledTextField. Its parameter list is long: value, onValueChange, modifier, testTag, maxLines, singleLine, readOnly, errorText, label, placeholder, the two icons, isPassword, keyboard options and actions, textStyle, colors, and then the composer, changed flags and defaults. I plan to follow the same pattern as the other widgets. I'll emit a "TextField" node through Widgets.emit with the modifier. I'll put the value on both text and value, set testTag, and hand label, placeholder and both icons in as slots.

When readOnly is true, I'll set onValueChange to null so that edits cannot reach the caller. Otherwise I'll wrap it with Widgets.f1. I'll add errorText under an "error" prop only when it is non-null, so fields without errors carry no empty entry. maxLines, singleLine, isPassword, the keyboard settings, textStyle and colors are accepted but not modelled. If a test needs them later, that needs another look. A test should pin down three things: the node's value and tag, a null handler when read-only, and that the error prop is present only when errorText is set.